The camera device lookup takes a parameter named camera_id, but callers pass a camera position and not an index. The name misleads anyone who reads or overrides the checker. Rename it so that every device checker, and the base class, clearly expresses position-based lookup.

In DeviceCanonMM100Checker, getSupportCameraDevice fills mDeviceList once, on the first call. It adds two entries, with mInOut 0 and 1, each offering 1280x720 at 30 or 25 fps. It then hands all its arguments to super.getSupportCameraDevice unchanged. The second argument is called camera_id, but the value the callers mean is a position, probably front or back, which lines up with mInOut. So the name is simply wrong. Behaviour is fine, and this override never reads the value itself.

I'm renaming the parameter to position here and in the forwarding call. That changes only the name: the argument order and the type stay int, so no caller breaks. The same rename needs to happen in DeviceCheckerBase's abstract or base signature and in the other checker subclasses, so the overrides stay consistent. Callers that build the argument probably need a look for matching naming. No behaviour changes, so the existing lookup tests should still pass as they are.